The hexagon cell class no longer matches the board code that uses it. ProgramKind and TriggerProgram now live in the trigger subpackage, and ProgramKind exposes its program through getProgram. The newer board scenes call the cell through a different vocabulary, such as getProgramKind, setProgram, release, removeAll, isEnabled and programKind, so they do not compile against the cell as it is. The board scene also needs to set a cell's visited or highlight flag and to read and change its visibility through methods. Cell behaviour itself must stay the same, so play and editing logic keep working.

Today Hexagon imports ProgramKind and TriggerProgram from the boards package and reads a kind's program through program(). Its public surface uses press-state and kind wording: getKind, setKind, releaseCell, clearCell, swapState, isPressed, setKindCover, isCaptureKind and so on. There is also a public field, pendingKind. The battle UI already imports ProgramKind from the trigger package and calls getProgramKind, and the new board scene is written against the same vocabulary. So the cell is the piece that lags behind. The fix is to align the cell with those callers, not to add a second layer.

I'm going to rename methods and keep every body as it is. For example, getKind becomes getProgramKind, setKind becomes setProgram, releaseCell becomes release, clearCell becomes removeAll, swapState becomes moveTo, setDragState becomes restrictTo, and isBlocking becomes isBlocked. The pendingKind field becomes programKind, and hasPendingKind becomes hasProgram. I considered keeping the old names as deprecated forwarders. I'm choosing not to, because several old and new names would then sit side by side with similar meanings. Some new names describe the bodies loosely. isAdjacentTo still only compares press states, and confirmScale still sets the capture goal. I'm leaving those bodies alone because the callers depend on exactly that behaviour.

Three small methods are genuinely new. setHighlighted writes the visited flag that isSelected reads, and isVisible and setVisible wrap the public visible field. Until now nothing on the cell could set visited. Beyond the renames, every program() read becomes getProgram(), which probably matches the moved ProgramKind. The comments that name releaseCell, clearCell and pendingKind need to follow the renames, or they will point at methods that no longer exist.

Some edge cases have to survive the renames. setProgram must still swap any kind whose program matches the default, cover or capture program for the shared constant. This keeps identity checks like kind == ProgramKind.defaultProgram true. release must still undo only a marker-applied kind, which it tracks through kindSet. removeAll must still call release first, so views get RELEASE before the remaining fields reset. reset must still detach views before calling removeAll. moveTo must swap only the press state, the kind and the marked flag. snapshot must keep leaving active, marked, visible, visited and programKind at the positional-constructor defaults.

Other code has to change with this. Every caller of the old names needs a look, including code that writes pendingKind directly, because those uses will stop compiling. The editor scene in particular needs checking against the final names, since it has to call whatever the cell actually exposes. Any code that imports ProgramKind or TriggerProgram from the old package needs updating as well.

Tests should pin down behaviour rather than names. After setProgram with a fresh kind whose program equals coverGoal, getProgramKind should return the same object as ProgramKind.coverGoal. A kind applied by marker should revert on release, and one set through setProgram should not. After removeAll, the cell should be enabled, not frozen, have no terrain, carry the default program and have hasProgram false, while visited stays untouched. moveTo should exchange the scale kind, program kind and marked flag, and leave programKind in place. setHighlighted(true) should make isSelected true, and setVisible should round-trip through isVisible.